The app's "do this once" checks call the Once helper through single-letter methods. A reader cannot tell which call asks whether a tag is done and which marks it done. That matters for the first-run localization prompt and the install-referrer connection. The calls should use the descriptive names, with exactly the same behaviour.

Right now `isUserDidNotConfiguredLocalizationBefore` returns the negation of `Once.a(0, "SELECT_LOCALIZATION_KEY")`. The referrer setup only connects while `Once.a(0, startReferrerClient)` is false, and it calls `Once.d(startReferrerClient)` only on an OK response. From usage, `a` is the "has this tag been done" query and `d` is the "mark it done" call, but the names don't say so. I want every call site to read as `beenDone` and `markDone` with the same arguments, including the scope value 0.

I'll call those names directly rather than hide the short ones behind a local wrapper. A wrapper would leave the cryptic names alive elsewhere. The logic itself stays the same. Localization is unconfigured until the tag is marked. For the referrer, FEATURE_NOT_SUPPORTED and other non-OK responses leave the tag unmarked, so the connection is retried on the next call. The same tag is marked in `SelectLocalViewModel.onChangeLocalizationApproved`, so that call and its comment change together with this one. Any remaining `Once.a`/`Once.d` callers still need a look so nothing is left mixed. A test should pin down three things. The localization check is true before the selection is approved and false after. An OK referrer response prevents a second connection. A non-OK response still allows one.